Copying a range out of the FifoCompositeChannelBuffer into a new DynamicChannelBuffer returns the wrong bytes once a component buffer has a non-zero reader index. The copy should return exactly the bytes at the requested logical positions, whatever each component's reader index is. Otherwise data read from the composite is silently shifted or corrupted.

The method walks the component buffers with a position holding bufferIdx and byteIdx. For each component it copies straight out of the backing array with System.arraycopy, starting at i.byteIdx + subBuffer.readerIndex() + subBuffer.arrayOffset(). The amount copied per step in the loop comes from getLocalCapacity(i), and the final partial copy uses the remaining length. I am inferring that byteIdx is probably already measured against the component's readable region, the same way getLocalCapacity measures it. If so, adding readerIndex() counts that offset twice. Any component with a non-zero reader index then yields bytes shifted forward by that amount, and it can read past the bytes that are really there. The bug only shows once a component has been partly consumed, which is likely why it has gone unnoticed.

The fix is to drop readerIndex() from the source offset in both places: the loop over whole components and the final partial copy. The arrayOffset() term stays, because arraycopy works on the raw backing array. Before changing anything I still need to check how byteIdx is computed where the position is resolved and how getLocalCapacity is defined, so that the new offset and the length agree. A test should build a composite whose components have already been read from, copy a range that crosses a component boundary, and compare the result byte for byte with the expected logical contents.